The code that migrates images calls an opaque helper, `ki.j_2.K2`, to decide whether the image and trash directory paths may be created. That helper is also called in several other places across the app, and `kotlin.text.b_2` helpers are used for trimming and splitting. Nobody reading the code can tell what these checks do. Even the code comments have to say "paths rejected by ki.j_2.K2". The wanted outcome is that these checks use the Kotlin standard library string functions, so the intent is obvious. The behaviour of directory creation and the trash move should stay the same.

In the image migration transaction, the directory setup runs when `imageDir` or `trashDir` is not already a directory. It creates the directory with `mkdirs` and deletes a regular file first if one occupies the path. That whole block only runs when the path is non-null and `ki.j_2.K2(path)` returns false. The same guard appears four times: for the image directory and the trash directory, in each of two migration branches. The comment above the first guard names the helper itself, so there is no readable statement of what paths get skipped. Elsewhere the same helper decides whether a price field counts as filled and whether a web-import text field is still empty. From those uses it behaves like a blank-string test. The sibling `kotlin.text.b_2` calls line up with `trim` and `split`.

So I'm replacing each `ki.j_2.K2` call with `StringsKt.isBlank`, importing `kotlin.text.StringsKt`, and rewriting the comment to name `isBlank`. I keep the explicit null check ahead of it: `isBlank` takes a non-null `CharSequence` and would throw on null. The evaluation order in the trash guard is odd. It builds `new File(trashDir)` before testing `trashDir != null`. I leave that as it is, because changing it is outside this task. I'm choosing the stdlib call over inlining `trim().isEmpty()` because `isBlank` states the intent and matches what the other call sites need.

The same swap has to happen wherever these helpers are used. The price filter, the web-import scroll listener and the collage text element use `isBlank`. The focus, keyword and search listeners use `trim`. The credential parser uses `split` with `false, 0`. The Kotlin data manager uses `startsWith("item", false)`. Dropping the `ki.j_2` imports probably lets that helper class go once no caller remains, which still needs a look.

A test should pin down that migration creates the image and trash directories, and replaces a regular file at those paths. It should also show that a whitespace-only path is left untouched.